The shopping cart screen gets out of step with the server. When I tap plus or minus, the item's quantity changes right away even if the server then rejects the edit or the request fails. The screen keeps the wrong number and the totals go wrong later. Deleting an item can remove the wrong row if the list has changed while the request was in flight. If loading the cart fails, the loading dialog never goes away and nothing tells me why. A late reply after leaving the screen can also crash it. The cart should only ever show what the server accepted.

The quantity handlers for increment and decrement read the bean's `getGoodQuantity`, change it by one, and write it straight back with `setGoodQuantity`. They also update the count `TextView`, all before `modify_count` has an answer. `modify_count` only calls `notifyDataSetChanged` and `statistics()` when the code is "100". It does nothing on another code or in `onError`. So a rejected or failed edit leaves the bean holding a quantity the server never stored, and the next `statistics()` or redraw uses that number. `delete_cart` removes `childBeanLists1.get(pos)` using the position captured when the request was sent. If the list shifts before the reply arrives, for example through another delete or a reload, that index points at a different item or is out of range.

For quantities I'll stop touching the bean in the click handlers. They will only set the count view to the proposed value, so the user still sees immediate feedback. `modify_count` will take `carId` and `count` as final and, on code "100", find the bean whose `getCartId()` equals `carId` and set its quantity to `Integer.parseInt(count)`. Then it redraws and runs `statistics()`. On any other code, and in `onError`, it will call `adapter.notifyDataSetChanged()` so the row redraws from the unchanged bean and the optimistic number in the count view goes away. I'm matching by cart id rather than reusing `groupPosition`, for the same reason the delete is broken: a position is not a stable identity across an async round trip. The decrement guard against going below 1 still reads the bean, which now always holds the last value the server accepted.

In `delete_cart` I'll drop the index-based removal. Instead I'll walk `childBeanLists1` with an `Iterator` and remove every entry whose cart id matches. Using an iterator avoids the concurrent-modification problem that a for-each loop with a remove inside would hit. If the item is already gone, nothing is removed and the redraw is harmless. The `pos` parameter stays in the signature but will no longer drive the removal. I need to check that `java.util.Iterator` is imported in this file.

The cart load callback has two separate problems. `onError` is empty, so `loadingDialog` stays up forever. I'll dismiss it there and show a short "加载失败" toast, guarded by `getActivity() != null` because the fragment may already be detached. In `onSuccess`, the dialog is dismissed and then the code goes on to fill views. If the view has been torn down, those references are probably null, so right after dismissing I'll return early when `confirmBottom` is null. I should confirm that `confirmBottom` really is cleared or unset once the view is destroyed, so that it works as the signal.

What else is touched: `modify_count`'s `onError` now uses `adapter`, so it relies on the adapter existing whenever an edit can be fired. That should hold because edits come from the adapter's rows. The comment above the increment logic also needs updating, so it says the row and the totals change only after the server answers with code 100.

Tests should pin down several cases. A non-"100" reply or a network error from editcart leaves the bean's quantity and the totals unchanged and restores the displayed count. A "100" reply updates the bean matching the cart id and recomputes the totals. A delete whose reply arrives after the list has been reordered or shortened removes exactly the item with that cart id. A failed cart load dismisses the dialog. A successful load arriving after the view is gone returns without touching any views.